The user settings currently remember only a few things, such as the unicode font path. Several station preferences are lost between sessions. These are where each window was placed and how big it was, whether the user shows the simple or the advanced rate window, whether trade information appears tabbed or in separate windows, and whether the chart disclaimer has already been shown. The user and tools menus need to start out matching the user's saved choices. Windows should reopen where they were left, and the disclaimer should not appear again once it has been seen.

UserSettingVo wraps a Properties object and writes through put. Today it exposes only a handful of keys, such as "unicode.font.path". The new UserMenu and ToolsMenu start their items from the user's rate-window and trade-info-window choices. They compare against "SIMPLE" and "TABBED", and anything else, including a null value, falls back to ADVANCED and SEPARATED. So I need getRateWindow and getTradeInfoWindow to return the raw string, or null when the user never chose. I'm keeping these as plain strings rather than enums in the value object because the menus already do the mapping. It also means an unknown stored value just falls back to the default instead of failing.

Window bounds get stored under a caller-supplied key, expected to be "window.location.*", as a comma-separated x,y,width,height. Reading them back has to survive a hand-edited or truncated value. Missing parts or non-numeric text raise an index or number-format exception. I catch RuntimeException, log a warning with the key and value, and return null, so the window uses its default placement. Values are trimmed so spaces after the commas are accepted. Setting null bounds passes null to put, so how put treats null still needs a look. The chart disclaimer flag goes through Boolean.parseBoolean, so absent or garbage values read as false.

Tests should cover the following. A round trip of a Rectangle through set and get. A null return for a missing key and for a malformed value such as only three numbers. Whitespace tolerance. Null rate and trade-info values. The disclaimer flag defaulting to false and returning true once set.